The ship controllers hard-code angles as bare float literals such as 3.1415927f, 4.712389f, 1.5707964f and 6.2831855f. A reader has to recognise them as π, 3π/2, π/2 and 2π. The edge-bouncing facings and the lead-the-target aiming formula should state their intent in terms of π. Steering behaviour must stay identical, so no ship starts turning or aiming differently.

In ProjectTektite the wall-avoidance branches set facings from the literals 3.1415927f, 4.712389f and 1.5707964f. The branches trigger at x ≥ 2250, x ≤ 150, y ≥ 1450 and y ≤ 150. The bonus-chasing line uses 6.2831855f minus Util.findAngle plus 1.5707964f. The comments already explain these in terms of π, but the code doesn't, and the same unexplained constants recur across many controllers. I'll write each as a cast of a Math.PI expression: (float) Math.PI, (float) (3 * Math.PI / 2), (float) (Math.PI / 2) and (float) (2 * Math.PI). Computing in double and casting once should round to the same float values the literals encode, so behaviour is unchanged. I'd rather not sprinkle Math.PI without casts. setFacing takes a float, and the findAngle arithmetic is probably done in float, so an uncast double would push the sum into double and fail to compile.

The cast has to wrap the whole constant expression, not just Math.PI, so the rounding happens once and matches the literal. The facing 0 branch needs nothing. The same rewrite belongs in the other controllers that share this aiming formula or wall facing. In some of them it is only (float) casts on literals that can simply become f suffixes. A test should check that each new expression equals the old literal exactly, and that a sample setFacing result matches before and after.